Helper classes outside the e-card chronic diseases fragment cannot reach its view binding or its view model, because both are private. The fragment should expose them and describe its binding property, as the other e-card fragments are being changed to do.

Today `ECardChronicDiseasesFragment` keeps `binding` (from `viewBinding(FragmentEcardChronicDiseasesBinding::bind)`) and `viewModel` (from `viewModels()`) private. Only the fragment can use them, and it updates `viewModel.selection` itself. The sibling fragments (life habits, family history, standard info, the e-card host) are making their bindings public, and all but the e-card host also make their view models public. Each also gains a companion array that names its binding property. Standalone listener and collector classes such as `StandardInfoCollector` take the fragment as an argument, so they probably read these members.

I'll make both properties public. I'll add a `@JvmField` companion array that points at "binding" with the getter signature returning `FragmentEcardChronicDiseasesBinding`. The factory used for that entry, `kotlin.reflect.e`, has an unclear name, but I'll match the siblings. Passing values into each helper instead would break that consistency. The binding is still only valid while the view exists. A test should pin the property name and getter signature, and check that selection updates still work.